The type returned by the playlist store's progress lookup is still called `WatchedItem`, a name that no longer fits what it models: per-episode UI state. It should carry the episode-oriented name consistently so callers like the TV-casting path in `MainActivity` read clearly and stay in step with the rest of the UI layer.

Right now `MainActivity`, when the TV mod is enabled, a TV config exists and this is not a TV device, takes the chosen `Broadcast`, asks `PlaylistStore(this, 3).findProgress(channel.url)` for saved progress, and reads `position` from the result, falling back to 0 when nothing is stored. It then launches `DevicePairingCheck` with that resume position. The value is typed as `app.ui.WatchedItem`. The type is being renamed to `EpisodeUiModel` in `app.ui`, so this file only needs its import and the local variable's declared type updated. The null check and the `position` field read stay exactly as they are.

I prefer a straight rename over keeping a `WatchedItem` alias or wrapper. An alias would leave two names for one concept. Other files that reference the old name, probably `PlaylistStore.findProgress` itself among them, have to change together or the build breaks. A test should confirm that stored progress still gives the right resume position and that missing progress still gives 0.